The pending comment-request handler still builds against the old callback and helper types. It implements a communication callback interface and calls premium-check and favorite-registration helpers that the rest of the personal communication feature no longer uses. Bring it in line with the current review-loading listener and utility class, so it compiles with the activity and keeps handling pending auth, like and skip requests.

The handler keeps a reference to PersonalCommunicationActivity and holds pending state: an auth flag, a like flag with its communication, text view and layout, and a skip flag. On resume it checks CommunicationAuth.isAuthenticated() and the premium status through CommunicationHelper. If both pass, it shows a progress dialog and requests comments. onResult(CommunicationResponse) then dismisses the dialog. It calls activity.onPostRequested() or CommunicationHelper.registerFavoriteAsync, or does nothing for a skip. The activity's loadReviews now takes a ReviewsLoadListener, and its own premium checks go through PersonalCommunicationUtils. So this class no longer fits what loadReviews expects to receive.

I'll switch the implemented interface to ReviewsLoadListener and change onResult to take a ReviewsResult. isPremiumUser and registerFavoriteAsync will come from PersonalCommunicationUtils instead. The branch order and the progress-dialog dismissal stay as they are. I still need to check what the old result type gave the code further down onResult, and that ReviewsResult offers the same thing. A test should confirm that a pending like, once loading succeeds, registers the favorite through the utilities with the saved views. It should also confirm that a pending auth calls onPostRequested and that a skip does nothing.